One of the `loadImage` overloads in `Model` names its URL parameter `foxUrl`, while its sibling overloads call it `requestUrl`. The name is unclear and inconsistent. It should match the others so the API reads uniformly and the parameter's purpose is obvious. Behaviour must not change.

The overload of `loadImage` that takes default and error image resource IDs plus max dimensions calls its first argument `foxUrl`. The neighbouring overloads, including the one it delegates to, call the same value `requestUrl`. I'm not sure where `foxUrl` came from, but it tells a reader nothing about what the method does. It also breaks the pattern, so the overloads look as if they take different kinds of input when they don't.

I'll rename the parameter to `requestUrl` and update the single use where it is passed to the listener-based overload. A parameter name isn't part of the Java call signature, so callers don't need to change and no tests are needed beyond the existing build passing. I'm doing a similar naming cleanup in the gzip branch of `GsonRequest`. There, `hmm` becomes `gzipStream` so the variable describes what it holds.